When a middleware version descriptor lacks a property, the error message from this exception puts its values in the wrong slots. Version, descriptor name and property name (or cause) appear in the wrong places, so the text is misleading. Both the plain and the with-cause message should read correctly.

Right now getMessage passes propertyName, version, name to CWMWS0004E. For CWMWS0005E it passes the same three plus the cause's class name as a fourth argument. The messages probably expect the version first, then the descriptor name, then one more value. That last value is the property name in the plain key and the cause's class name in the cause key. With the current order, version and name each land one slot off while the property name takes the first slot, and in the cause form the cause class sits in a slot the template probably never uses. I still need to look at the message bundle entries to confirm the placeholder numbering.

I'll fix the argument arrays rather than the templates. The templates are probably translated into several locales, while the arrays sit in one place in code. The plain key becomes version, name, propertyName. The cause key becomes version, name, cause class name, so propertyName is no longer passed there at all. The Javadoc also has to change to describe the new order. A test should build the exception with and without a cause and check that the version, descriptor name and property name or cause class each show up in the expected position of the formatted text.